Result screens across the app take their message argument as one of several different classes called ResultMessage, which live in separate packages (error, dialog, message). Whoever opens one of these screens has to know which variant it expects, and a mismatch only shows up as a failed cast at runtime. All these screens, this statement-period result screen included, should accept one shared message type from the dialog view package, so any result screen can be opened with the same object.

Right now ResultFragment imports the ResultMessage from the view.error package. newInstance stores it with BaseFragment.withSerializable, and readResultMessage casts getSerializableData() back to that type. The illustration depends on resultMessage.shouldRetry: the card-order result illustration when it is true, the fail illustration otherwise. Some sibling fragments take the same kind of argument from view.dialog or view.message instead. Callers therefore build different classes for the same purpose, and the serialized argument only works if the exact matching class is passed.

I am moving this fragment to the dialog package's shared message type rather than adding conversion helpers between the old variants. Every fragment reads its argument with a plain cast, so a converter at each boundary would only keep the duplication alive. On the shared type the retry flag is called isRetryable, so the drawable choice switches to that property with the same true/false meaning. The field type, the newInstance parameter, the cast and the KDoc on readResultMessage all change together, otherwise the cast fails.

The risk is a caller that still passes an old ResultMessage. It would not compile, since newInstance now takes a Message2. So every call site of ResultFragment.newInstance and of the sibling newInstance methods needs a look. The same migration is going on in the card-order, guest, change-PIN, root-details, fines and requisites screens. A test should open the fragment with a retryable message and check that the result illustration appears, then with a non-retryable one and check for the fail illustration. It should also confirm that the argument round-trips through the bundle as the shared type.